The in-app update flow in MainActivity3 downloads the new APK over plain http. It should fetch it over https instead, and the test that checks the download request's URI needs to expect the https address. When version-check JSON can't be parsed, the screen should still move on rather than stall.

Right now both update paths in MainActivity3 pass the same http download address to DownLoadUtil.downloadVersionApk. One is the optional dialog's version_button1. The other is the forced-update dialog. MainActivity3Test clicks version_button1, then reads the first request queued in the shadowed DownloadManager and asserts its URI string. I'm switching the scheme to https at both call sites, not just one, so the optional and forced flows stay consistent. The test assertion has to change in step, or it fails on the exact string compare. The host, path and App=ZFSQ query stay as they are.

While I'm in this class, two catch blocks for JSONException only print the stack trace, so the handler never hears back. I'll have them send the same empty message their neighbouring branch uses, 1 in one place and 0 in the other. The test should probably keep pinning the full URI, including the scheme.